When someone opens the list of reactions on a comment in the news feed detail screen and then rotates the device, the reaction sheet comes back without the people who reacted. It should keep showing the same reactors after the screen is re-created, because a rotation should not quietly empty a list that the user is looking at.

Today ReactionBottomSheet receives its list of PostLikeEntity only through its constructor, and ReactionListFragment gets its list through a field that newInstance sets. When the system re-creates the activity, the FragmentManager restores both fragments through their no-argument constructors. The constructor value and the field are gone at that point, so the sheet and its tabs come up empty. The sheet's constructor currently takes a required argument, so it probably can't be re-instantiated cleanly at all. The fix is to give the constructor parameter a null default, put the list into arguments (in init for the sheet, in newInstance for the list fragment), and read it back in initView or onViewCreated. The constructor or field value stays as a fallback. I'm using arguments instead of a shared view model or onSaveInstanceState because the Bundle survives re-creation on its own. That does rely on PostLikeEntity being Serializable, which I still need to confirm.

The test in CommentTest has to pin down that outcome. It likes a comment, opens the reactions sheet, and re-creates the activity. Then it finds the new resumed instance of the same class through ActivityLifecycleMonitorRegistry. It must skip the old instance, because that would still hold the pre-rotation fragments and pass vacuously. Finally it checks that the re-created sheet still lists "Nguyen Van An". A helper keeps that recreate-and-find step reusable, and it fails loudly if no new activity appears.